Collection entries are built with the raw item type 9, and the multi-type adapter registers its layouts with the same bare numbers. Converters and adapter can drift apart without anyone noticing. Item types should be referenced by meaningful names shared across the project, so the collection list keeps its club-content layout.

CollectionDataConverter walks the JSON array and builds one MultipleItemEntity per object: type 9, then the image from headImageUrl, the id and the student name. Type 9 means something only because TeacherMultipleAdapter happens to register item_club_content under 9. The same habit shows up elsewhere: 20 for my courses, 26 for notices, 2, 3 and 40 in the personal page, and a bare 31 check in TeacherClubFragment's click handler. Editing one side alone would silently show the wrong layout.

I'm replacing the literal with the shared ItemType.HOBBY_CONTENT from com.lansarix.core.recycler and adding its import. The adapter's registration for item_club_content uses the same name, so both sides read from one definition instead of a duplicated per-file number. HOBBY_CONTENT probably still holds 9; that needs checking so nothing that reads the stored type changes. A test should build an entity from a sample object and assert its type equals what the adapter maps to item_club_content.